FilterButton cannot be created from code with a Context or inflated from an XML layout, because it has no usable constructors for that. Also, selecting one filter button recolors the shared background, so other views using the same shape pick up the yellow styling.

Today FilterButton only has a protected no-argument constructor that calls super with nulls. That cannot work for a real view: the layout inflater needs a (Context, AttributeSet) constructor, and creating it from code needs a (Context) one. I am adding both as plain pass-throughs to AppCompatButton. I'm not collapsing them into one constructor with a default style attribute, because passing through keeps AppCompat's own button style defaults. The protected no-arg constructor stays as it is.

The selected state loads R.drawable.edittextshape and casts it to GradientDrawable, then calls setColor and setStroke. Drawables loaded from resources share constant state, so these changes probably leak into every other user of edittextshape. Calling mutate() before changing the colors gives this button its own copy. The unselected branch still needs a look for the same issue. A test should inflate the button from XML and check that toggling selection leaves a separately loaded edittextshape unchanged.